The popup that should appear on every third game over never shows up. The counter wraps around, but nothing turns the popup on. Its close button also doesn't respond where it is drawn. Players should see the popup every third time and be able to dismiss it with its button.

Right now the show path of GameOverScreen increments main.zigzagCount and resets it to zero once it exceeds 2. That is the only thing it does. zigzagChe is never set to true, and neither sprite's alpha is raised, so the popup stays hidden. When the counter wraps, I'll set zigzagChe and give both zigzagSprite and zigzagSprite2 full alpha. Toggling the existing flag makes more sense than adding a separate visibility state, since the touch handling already branches on it. The close hit box is also wrong. It subtracts the full width of zigzagSprite2 from the x offset, while the drawing probably uses half. Halving it centres the hit area on the sprite.

A test should show that the first two game overs leave zigzagChe false and the third sets it true with alpha 1. Touching the centre of zigzagSprite2 should then clear the flag and fade the sprite to 0, and no URI should be opened.